HttpFetcher is harder to read than it needs to be. A tab index is stored in a variable called `retval`, a field is copied into a local of the same name for no reason, and the read loop is written as an odd empty-header `for`. It should read clearly, and behaviour must not change.

In the browser-opening branch, the result of Core.tabIndex is stored in `retval`. That name hides the fact that it is a tab index, which is looked up first among app.net.State.tabs and then with the fallback call Core.tabIndex(guid, 9, 0), before being passed to Core.selectTab. I'll rename it `tab`. Further down, `String url = this.url;` shadows the field with an identical value. Dropping it means later uses of `url` resolve to the field, with the same value, assuming the method never reassigns the local. I need to check that before removing it. If it is reassigned, the local has to stay.

The type 30 read loop is `for (; (ch = in.read()) != -1;)`, which is really a while loop. Rewriting it as `while ((ch = in.read()) != -1)` keeps the same condition and body, appending each char to `response` until -1. None of this should change behaviour. A test should confirm that the tab selected and the response string built for type 30 are unchanged.